HelpMenuLayoutBinding can't really be used. There is no way to create one from an existing view, and its root field is never assigned, so getRoot() would return null even though it is declared non-null. Callers that already hold the help menu's TextView need to get a working binding around it.

Right now the class has a mutable private rootView field with no constructor and no factory. Nothing ever sets it, so getRoot() cannot honour its @NonNull contract, and outside code has no way to obtain an instance tied to a real view. The fix is to make rootView final, assign it in a private constructor, and add a static bind(View) that casts the given view to TextView and wraps it. I'm following the usual view binding shape here instead of making the field writable through a setter, which would let it stay null and change later.

The edge case is passing a view that isn't a TextView. The cast then throws ClassCastException, and that is acceptable because the layout's root is a TextView. A test should check that bind() on a TextView returns a binding whose getRoot() is that same instance. Call sites that need this binding probably still need a look to switch them over to bind().